The mobile recharge screen decides between prepaid and postpaid by comparing ServiceTypeId against the bare numbers 1 and 2. It also writes those same bare numbers back when the user toggles the radio buttons. The same service-type codes are repeated as literals in the home page launcher, the recharge host activity, the plan browser and the shared bill fragment. Nothing ties them together, so a reader cannot tell what 1 or 2 means, and one screen drifting from the others would silently show the wrong mode. Each place should refer to the service types by meaningful names while behaving exactly as it does today.

Today the mobile fragment reads ServiceTypeId on setup. With 1 it checks rb_Prepaid, unchecks rb_postpaid and sets the enterMobile hint. With 2 it checks rb_postpaid and uses the postpaid hint. In the radio-group listener, choosing rb_prepaid sets ServiceTypeId to 1 and opType to "Prepaid", and choosing rb_postpaid sets it to 2 and opType to "Postpaid". These integers have to agree with the Frag_Type values the home page passes to RechargeActivity and with the checks in BrowsePlanActivity. Right now that agreement is only by convention.

I'm replacing the literals with the named service-type entries in the shared utils Constants class, MobileRechare and MobileRecharePostPaid, and adding the import. The spelling of those names is unclear, but I'll use them as they are so every screen refers to one definition. The values must remain 1 and 2, so any comparison, extra or opType pairing behaves the same. I'm not switching to an enum, because the values travel through intent extras and fragment arguments as ints and are probably sent to the API as well. Keeping plain ints avoids conversion at those boundaries.

The same substitution has to go into HomePageFragment, RechargeActivity, BrowsePlanActivity and the shared bill fragment's handleFragType, or the shared codes are only half-centralized. A test should pin down that launching with each type still opens the same fragment with the same title. It should also check that toggling the radios sets ServiceTypeId and opType to the prepaid and postpaid pairs.